The class loading and package-info lookup in PluginManager are hard to read. Local aliases like `loaderMap` and `infoMap` shadow the static maps they point to. The package info variable is named `orCreatePkgInfo`. Bare literals `0` and `1` are passed where Android framework constants are meant. An unused local grabs `PluginPaths.installedVersions` and forces an otherwise unneeded import. Please tidy `getOrCreateClassLoaderByPath` and `getOrCreatePkgInfo` so the intent is obvious to the next reader. Behaviour must stay exactly the same, because plugin loading and cache invalidation are sensitive.

`getOrCreateClassLoaderByPath` asks `getOrCreatePkgInfo` for the package info and builds a cache key from the package name and the version code. It then looks in `classLoaderMap`. On a miss, it checks whether an entry exists under the bare package name, which means an older version is loaded. If so, it clears the layout inflater cache and removes that entry. It then builds a `PathClassLoader`, stores it under both keys, adds the asset path, and patches `sourceDir`/`publicSourceDir` before notifying the provider proxies. `getOrCreatePkgInfo` memoises `PluginPackageUtils.getPackageArchiveInfo` results in `packageInfoMap` and throws if parsing fails. All of this logic is fine. The problems are readability and one piece of dead code.

The local aliases `loaderMap` and `infoMap` are only references to the static fields `classLoaderMap` and `packageInfoMap`. They add nothing and make the reader check whether they are copies. I'll use the fields directly, since that is the same object. I'll rename `orCreatePkgInfo` to `packageInfo`. The `Map<String, Integer> map = PluginPaths.installedVersions` line is never read afterwards, so it goes, and the `java.util.Map` import with it. Before removing it, I still need to check whether reading that static field has any side effect worth keeping, such as triggering class initialisation of `PluginPaths`. Probably nothing depends on that, but I'll confirm.

For the literals, `getDir("lib", 0)` becomes `Context.MODE_PRIVATE`, which is 0. The flag `1` passed to `getPackageArchiveInfo` becomes `PackageManager.GET_ACTIVITIES`, which is 1, so the flag value stays identical. That needs an import of `android.content.pm.PackageManager`. Naming the constant makes it clear the plugin is parsed with activity info, which the proxy setup probably relies on. I'm deliberately not switching to other flags or modes, because that would change behaviour.

The main edge case to keep intact is the dual-key cache. The versioned key and the package-name key both point to the newest loader. The layout cache is cleared only when the package-name key is already present. Ordering matters: the removal must happen before the new `put` calls, otherwise the freshly stored loader would be dropped. I'll keep that sequence unchanged. The thread-safety profile also stays as it is. `classLoaderMap` is still a `HashMap` accessed without a lock, and `packageInfoMap` is still a `ConcurrentHashMap`. Neither method changes its signature, so no other file needs edits.

Tests should pin down the unchanged behaviour. Loading the same path twice returns the identical `ClassLoader`. Loading a higher version of the same package clears the layout inflater cache and replaces the package-name entry. `getOrCreatePkgInfo` returns the cached instance on a second call and still throws "Get Package Info Failed!" for an unparsable archive. The resulting `applicationInfo.sourceDir` equals the plugin path.